The Koin view-model creators, starting with SimLockViewModelCreator, name their invoke parameters "suchmich" and "itsmichand". It is unclear what these names mean, and they make the factories harder to read. The parameters should have plain names that say what they are, a scope and injection parameters, with no change in behaviour.

SimLockViewModelCreator implements (Scope, ParametersHolder) -> SimLockViewModel. Its invoke resolves RemoteMainAppRepository and Tracker from the Scope argument, currently named suchmich. It then constructs SimLockViewModel with the repository first and the tracker second. The ParametersHolder argument, itsmichand, is never read. The names are unclear and say nothing about the roles of the arguments, so I rename them to scope and params. Kotlin function-type invoke is called positionally, so the rename cannot affect how Koin calls the creator.

The same two names appear in the sibling creators: Sepa, PaymentMethodSelection, UserConfirmation, ContractTermination, Signup, ForgotPassword, Puk, TariffProductService, ScreenTracking, OrderReplacementSim and ActivationFee. I rename them in all of those so the creators stay consistent. Argument order and resolved types stay exactly as they are. Behaviour does not change, so existing tests that resolve the view models through Koin should still pass. A test only needs to confirm that each creator still builds its view model from a scope that has the dependencies registered.